In this photo gallery activity, the field holding the shared ImageCache instance is named viewerConfig, which suggests a configuration object rather than a cache. The sibling gallery activities use equally misleading names. The field should be named for what it holds, so readers aren't misled.

This activity keeps an ImageCache reference in a private field called viewerConfig. In onCreate it is filled from ImageCache.getInstance(this), and the pager adapter passes it to PhotoViewerFragment.newInstance together with the path, title, caption and captionsVisible. Nothing about it is configuration. The name implies that per-viewer settings are being handed to the fragment, when the fragment actually receives the shared image cache. The other Photogallery activities have the same field under different misleading names, such as viewerSettings, fragmentSettings, imageOptions, contentHelper and spanCount.

I'm renaming the field to imageCache and leaving its behaviour untouched. That means three places change in this file: the declaration, the assignment in onCreate, and the argument to newInstance. The other gallery activities need the same rename so that all of them read alike. No semantics change, so there is nothing new to test. The check is that the project compiles and that no reference still uses the old name.